SavingSuccessActivity does not fit the shared callback and handler code that other screens now use. Helpers outside the activity need to read and write its appointment details, result state, handler and checklist id as plain fields, and two of those are private today. The appointment-details callback is also typed more narrowly than the loader delivers. The screen should build and keep storing the loaded appointment as it does now.

Right now the activity keeps `resultState` and `handler` private. `appointmentDetails` and `checklistId` are ordinary Kotlin properties, so from Java-style code they are only reachable through getters and setters. Other classes in this round, such as the new dispatch runnable and NewHomeFragment, are moving to direct field access with `@JvmField`. The helpers that will drive this screen probably expect the same. So I'll expose those four as `@JvmField` fields: drop `private` on `resultState` and `handler`, and keep the existing types and defaults. The KDoc on `resultState` still holds, since it is only set when the web view returns RESULT_OK for request 1515.

The success lambda passed to `ec.b_2` declares its parameter as GetAppointmentDetailsResponse. The callback probably hands over an untyped value, much like the `b_2<Any?>` call site in the home fragment, so the lambda should accept Any. Inside `runOnUiThread` it casts to GetAppointmentDetailsResponse before assigning. I prefer a hard cast to a safe cast because the call only ever requests appointment details, and a wrong type should fail loudly rather than quietly leave the field null. The loading dismissal stays where it is. A test should check that a successful response lands in `appointmentDetails` and dismisses `loadingDelegate`. Other callers that used the property accessors still need a look.